In InviteFragment, two places check whether tempList is empty and then check again whether it is non-empty, as two separate conditionals. This is redundant and hard to follow. Make the empty and non-empty cases one clear either/or branch without changing behaviour.

In both blocks, fillBlock() runs first. Then, if tempList is empty, the code calls ItemInteractionListener.super.requestComplete(). A separate check for tempList.size() > 0 follows, and when it passes the code builds the request queue through HelperUtil.getRequestQueue and posts to the "invite/load" URL. The two conditions are exact opposites, but written as independent ifs they read as if both could run, or neither. They could also drift apart if someone edits one and not the other.

I'm folding the second check into an else on the first, in both places. That puts the exclusivity in the code itself. The outcomes stay the same only if requestComplete() does not change tempList, because the old code checked the size again after that call. requestComplete() probably leaves the list alone, but I still need to check that. A test should confirm that an empty list triggers only requestComplete() and sends no request, and that a non-empty list sends the invite/load request.